The document list test only checks that a newly created map file contains a content.json entry. It never checks what is written inside. The test should also confirm that a new map's root topic gets the expected default structure, the unbalanced map layout, so a wrong default does not slip through.

Right now the creation test in DocumentListTest starts the editor and finds the created file under the maps folder. It then opens the file with ZipFile and only asserts that a "content.json" entry exists. That passes even if the document body is empty or has the wrong layout. What matters to users is that a fresh map opens with the unbalanced map structure, so I want to read the entry's text and look inside it.

I'll read content.json through the zip input stream and parse it with Gson's JsonParser. I'll take the first element of the top-level array, then its "rootTopic" object, and compare its "structureClass" string against StructureShape.MAP_UNBALANCED.value. I'm using the enum's value instead of a hard-coded string so the test follows any rename of the enum's value. If the entry is missing, getEntry returns null and the test should fail, which is the same coverage the old assertion gave. The CreateFolder steps after this stay as they are.